The delete methods of IndexDeleter (by id, by id list, and the three by-date variants), and probably the unload methods too, return true even when a core fails. The failure only goes to the log, so callers can't tell that a deletion or unload missed a slave. Each of these methods should return false whenever any core fails. The remaining cores should still be processed, so the working slaves end up deleted or unloaded as before.

Today each delete method loops over the cores and builds a CommonsHttpSolrServer for each one. It catches any exception, prints it, logs "delete index error on …" and continues, then returns true unconditionally. The comment even says true only means the loop finished. I want to keep the continue-on-error loop, because stopping at the first bad core would leave healthy slaves untouched. So I add a success flag that starts true, is cleared in the catch, and is returned at the end. The unload paths (unloadEmptyCore and unloadIndex) still need a look to apply the same rule, since the test expects them to return false as well.

To test this without a broken Solr, I add a failingSlave helper to SearchServers. It is a small local HttpServer that answers the solrinfo.jsp info page with a core list (name=fileLength), returns 500 for every other request, and records each request URI. The test pairs it with a real slave. Every delete variant must return false while the real core's document count still drops, to 1 and then to 0. After clearing the recorded requests, both unload calls must return false. Five UNLOAD requests must hit the failing slave, probably two for the zero-length cores and three for the full unload. The real slave must end with no cores for the name.